The resource helpers in AppUtils have unclear names: getString2, getInteger2 and getDimension2, with a trailing "2" that explains nothing. Every caller, from GdtTracker to the login and phone-binding fragments, has to use these odd names, which makes the code harder to read and to search. The helpers should have plain names, with no change to what they return.

AppUtils wraps resource lookups on the app context. getString2(id) returns getAppContext().getString(id), getInteger2 reads getResources().getInteger(id), and getDimension2 reads getResources().getDimension(id). There is already a getString overload that takes an id plus format arguments. Nothing I can see requires the "2" suffix. Dropping it makes the single-id getString sit naturally next to that overload, and Java resolves the two by their parameters. I'm renaming instead of adding aliases, because aliases would leave two names for one thing and the unclear one would keep spreading.

A rename only works if every call site moves with it. In GdtTracker that means initGdt, where the GDT action-set id and secret key are read; the start-day and length-of-stay preference keys; and the interval read from order_status_query_interval. I also need to update AppUtils' own matchesRegex, shouldShowReminder and the QQ-tips fallback, plus RecoverPwdFragment, BindPhoneFragment, PhoneRegisterFragment, and probably other files, so I'll search the whole project for the old names. Resource names, preference keys and return values stay the same, so stored ConfigPrefs data keeps working. The main check is that the project compiles with no references to the old names left. A light test could confirm that getString and getInteger still return the resource values.